The view container and the code around it identify screens and commands by bare integers: 5001 through 5005 for the start, load-game, in-game, select-level and option views, and 1001, 6001 and 6002 for exit, go-back and restart commands. The same numbers are repeated across several classes, with comments explaining what each one means. That makes the code hard to read and easy to break, because a typo or a changed id in one place silently stops a switch from matching. I want these ids to have readable, shared names and to keep the behaviour exactly as it is today.

Today this container builds its child views lazily inside a switch on the view id. It puts the start view in at 5001 during first layout. It maps 5002 to LoadGameView, 5003 to ShowGameView, 5004 to SelectLevelView and 5005 to OptionView, and caches each one in myViews. The command listener switches on 1001, 6001 and 6002. For the latter two it records curCmdDialogViewId before forwarding to myOnShowBoxListener. ForceGotoNextLevel looks up 5003 directly. None of these numbers is named here, so a reader has to learn from comments elsewhere that 5003 is the game screen.

The real problem is that the same literals are spread across the project. SelectLevelView calls RunGetOut with 5001, 5002 and 5003. StartView sends 1001 and switches to 5003. MainActivity switches on 1001, 6001 and 6002. Nothing ties those copies together. CmdTool already owns command dispatch through DoCmd, so it is the natural single home for both the view ids and the command ids. I plan to refer to them as CmdTool.DRAWVIEW_ID_START, DRAWVIEW_ID_LOADGAME, DRAWVIEW_ID_GAMEING, DRAWVIEW_ID_SELECTLEVEL and DRAWVIEW_ID_OPTION, plus CMD_Exit, CMD_SHOWDIALOG_VIEWBACK and CMD_SHOWDIALOG_RESTART. I could give each view class its own id constant instead, and ShowGameView seems to already have a VIEW_ID it can use for itself. But the container and the other views need to name every screen, so one shared table is simpler than importing from each view class.

The constants have to be static final ints with compile-time values. Java requires case labels to be constant expressions, so a switch over them only compiles that way. Their values must stay at 5001 to 5005, 1001, 6001 and 6002, because myViews is keyed by these ids. Other paths, such as onSwitchView callbacks and the lookups in ForceGotoNextLevel, still pass or compare integers, and they must keep matching. Any place I miss would still work while the values are unchanged, but it would drift later, so I should search the project for the remaining literals.

Alongside this, the same cleanup fits the other files. MainActivity's key handler compares against raw key codes, which read better as the KeyEvent.KEYCODE_* names. SelectLevelView's LayoutParams(-1,-1) becomes MATCH_PARENT. ShowGameView's off-screen -999 positions and its "Sys" thread and timer names move to named fields. Comments that quote the old numbers should be updated where they become misleading. The local comment here explaining 6001 and 6002 can stay as it is.

Because nothing should change at runtime, a test should pin down the behaviour. The first layout shows StartView. Switching to each id creates and caches the matching view type. The exit, go-back and restart commands reach the listener with the same codes as before, and the latter two record the requesting view. ForceGotoNextLevel still reaches the cached game view. It is also worth checking that the constants keep their old numeric values.